The row_sort_list binding and its sibling binding classes take their layout and view ids from a hand-maintained AppResources holder in com.seldetra.core.android, not from the resource class the build generates. A holder like that can drift out of step with the real resources. The bindings should read the build-generated ids directly, so a renamed or removed id fails at compile time.

Today RowSortListBinding inflates AppResources.layout.row_sort_list. Its bind method looks up the image view through AppResources.ViewIds.image_view, then the text view through AppResources.ViewIds.text_view. It casts each result and breaks out of the missingId block on the first null. The surrounding logic is sound: it inflates with attach false, adds the root to the parent when attachToParent is set, and checks imageView before textView. The only weak point is where the ids come from. The AppResources holder is a parallel naming scheme, with ViewIds where the generated class uses id. Its values would have to match the generated ones. I could keep the holder and make it alias R, but that keeps an indirection nobody needs. Pointing straight at com.seldetra.core.android.R is simpler.

The import switches, and every reference becomes R.layout.* or R.id.*. The lookup order, the casts and the missingId handling stay as they are. The same swap has to happen in every sibling binding that uses AppResources. After that, it is probably worth checking whether anything still uses AppResources, and removing it if nothing does. A test should inflate row_sort_list and confirm that both fields are non-null. It should also confirm that a root without the image view fails with an error naming image_view.